An indexed filter expression treats its search expression as if it were evaluated with the base expression as its focus. The search value is actually evaluated in the outer context. Path-map analysis and dependency computation are therefore wrong: search dependencies on the context item get masked away, and search paths get rooted at the wrong nodes. This can lead to incorrect optimisation or document projection.

Right now addToPathMap feeds both the use expression and the search expression the node set produced by the base expression. computeDependencies ORs the use and search dependencies together and masks them with 0x3e1, dropping the focus-related bits. That is right for the use expression, whose focus comes from the base. It is wrong for the search expression, which takes its focus from the outer context. Any reliance it has on the context item, position or last is lost. The expression could then be moved or precomputed out of its focus.

I keep the use handling as it is. The search expression gets the incoming pathMapNodeSet instead of target. Its dependencies are ORed in unmasked, since all its bits belong to the outer context. I could instead widen the mask, but that would wrongly expose the use expression's focus bits.

A test should use a search expression that refers to the context item, for example key-like filtering on '.'. It should check that the expression reports a context-item dependency and is not hoisted out of its focus. It should also check that a path map places the search paths under the outer context, not under the base's nodes.